The track context menu in the audio screen offers "cancel download" whenever a cache service is bound, and "delete download" for any track. This holds even when nothing is downloading or cached, so users get actions that do nothing. The menu should offer cancel only while a track is queued or downloading, and delete only when it is actually cached. Also, "go to current track" always shows a "no current track" toast instead of scrolling to the playing track.

In the context menu builder, the cancel entry (id 13) is added whenever `item` and `this.cacheService` are non-null, and the delete entry (id 19) whenever `item` is non-null. Neither condition looks at the track's real cache state. I'll fetch the `CacheItem` once via `cacheService.getItem(item.uri)`, falling back to `CacheItem.empty()` when the item or the service is missing. Then I show cancel only for `CacheState.QUEUED` or `DOWNLOADING`, and delete only when `cacheItem.cached` is set. Using the empty item keeps both checks free of null handling. The sibling activity needs the same treatment so the two screens agree. I'm assuming `empty()` is not cached and not queued; that is worth confirming.

For `R.id.goto_current_track`, the handler only shows the toast today. I'll scroll `layoutManager` to `playlist.getCurrentIndex()` when the playlist exists and the index isn't -1, and keep the toast otherwise. Tests should check that the menu items match each cache state, and that the scroll or toast fires depending on the current index.